The project does not compile while it moves to Kotlin. Some callers ask the URL holder for the payment-token, all-available-teachers, learning-path-details and update-learning-path endpoints using method-call syntax. The class exposes these only as read-only properties, which Kotlin code cannot call that way. These four endpoints need to be reachable the way their callers already ask for them. The endpoint strings must not change.

Right now `URL` exposes every endpoint as a `val` with a custom getter that returns a fixed path with spaces swapped for `%20`. Java callers can reach these through the generated `getX()` accessors. Kotlin callers must use property syntax instead. Some call sites, probably ones recently converted or still written in the Java style, use `getPaymentTokenUrl()`, `getAllAvailTeachersUrl()`, `getLearningPathDetailsUrl()` and `getUpdateLearningPathDetailsUrl()`, so they break. Elsewhere I am fixing the other direction by rewriting callers, for example `splashUserUrl`, `registerUrl` and `sessionsUrl`. For these four, I think it is simpler to turn them into plain functions with the same `get…` names than to chase every caller. The JVM signature stays the same, so Java callers are unaffected. I drop each property rather than keep it next to the new function, because a `val paymentTokenUrl` and a `fun getPaymentTokenUrl()` would clash on the JVM.

Any Kotlin code that still reads these four as properties will now fail, so I need to search the project for `paymentTokenUrl`, `allAvailTeachersUrl`, `learningPathDetailsUrl` and `updateLearningPathDetailsUrl` used without parentheses. The returned strings stay exactly as they are. A simple check should confirm that each function returns its current path, such as "users/get-payment-token", and that the project builds.